The player-control and networking classes call Kotlin runtime checks and library APIs through short, meaningless names such as i_2.f, i_2.b and i_2.a. For example, PlayerControlJsInterface depends on n.p.c.i_2. Nobody can tell what these calls do without tracing them, which makes the code hard to review and maintain. These call sites should use the real, readable Kotlin runtime, OkHttp, RxJava and Gson APIs, and the behaviour should stay the same.

In PlayerControlJsInterface, onControlEvent null-checks the event parameter with i_2.f. It checks the simpleName result with i_2.b. Then it loops over ControlEvent.ControlType.ALL and uses i_2.a to compare each candidate.value against event. The constructor also runs i_2.f on listener. From the messages they carry and how they are used, these are the Kotlin Intrinsics helpers: f is checkParameterIsNotNull, b is checkExpressionValueIsNotNull, and a is areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. The argument order and the message strings stay exactly as they are, and the matching loop is unchanged.

There is an oddity: the second check passes event with the label "value". I'll keep that as it is, because changing it would alter behaviour and this work is only meant to rename calls. I could have added a local wrapper around the old helper instead, but that keeps the unclear names in place, so I'll call the real API. Sibling files need the same treatment so the package compiles against one set of names. ControlEvent's Companion needs DefaultConstructorMarker, PlayerEvent needs its equality checks updated, and ConfigRequest needs the RxJava SingleOnSubscribe and OkHttp types. GsonUtils probably collapses to GsonBuilder().create(). Tests should confirm that a known event string still maps to its ControlType, that an unknown string gives null, and that a null event or listener still throws.